The editor tests only cover opening a downloaded magazine, picking one photo and saving. Nothing checks what happens when a user edits the picture afterwards. That leaves several gaps. A sticker added in the editor might never reach the saved picture. A filter the user confirms might not stay. A filter the user cancels might not go back. The picker's thumbnails might not lay out in two columns. I want these behaviours pinned down from the user's side, using the bundled two-photo magazine with two distinct photos picked, so regressions show up in the saved image itself.

The existing test file drives the app the way a user would. It builds HomeActivityPlus, taps the Template button, and builds MagMaterialLibPlus from the started intent. It then waits until the list in fm_rv has 7 children. One test then opens the editor, idles the looper, waits for the picker's gridView, taps the first thumbnail, and idles eight rounds of 600 ms so the photo can fly into its cell. After that it presses vNext and saves through vShare. A second test repeats the library-opening steps by hand. Once the list has loaded again, it rebuilds the library from the same intent and checks the child count itself.

I want new scenarios that go past saving one photo: a sticker and a filter applied in the editor. Each needs the same preamble: home, library, a magazine, and photos picked. Copying those blocks a third and fourth time would make the file hard to keep in step. So I am pulling the library opening into a helper that returns the library once its rows show. I am also pulling the picking into a helper that takes a count, clicks that many thumbnails with the blink wait after each, closes the picker, and returns the grid. The existing tests then shrink to calls of these helpers. The reopen test goes through the home button again instead of reusing the old intent, and the helper's wait covers the count of 7 that it used to assert directly. While I am here I will narrow addPhoto and next to private, and layout to package-private, since nothing outside should lean on them.

For the editor scenarios I want the bundled two-photo magazine "Girls", which sits at row 2 of the library list. I will add a red and a blue photo so each cell is recognisable by colour. The picking helper's wait changes from "any child" to "at least count children", otherwise the second click could hit a missing view. After picking two, I will assert that both thumbnails share a top and that the second starts about halfway across the grid. That checks that the thumbnails are sized for two columns, which probably depends on a change elsewhere in the picker's sizing.

The sticker test saves once first as a baseline and checks that both red and blue appear. It then opens btn_sticker and waits for the view_pager adapter. It takes the first child of the pager that is a GridView, because the served group may put a banner page first. It taps the second sticker and confirms with fl_sure, then checks that fl_tool is empty. To know what to look for, I will read a pixel from the bundled asset at sl_sticker/vertical/cat/2.png. That colour must be absent before and cover more than 100 pixels after. The colour match uses a tolerance of 24 per channel, so scaling and blending do not break it.

For filters I will write one helper. It opens btn_filter, expands a group through its PlusExpandableLayout header, and taps an item in that group's list. Then it presses confirm or cancel and asserts that the tool area has emptied and vShare is visible again. The test confirms a filter from group 1 and saves. It then picks one from group 3, cancels, and requires the new save to be sameAs the confirmed one. That pins both sides in a single test: the confirmed filter persists, and the cancelled one leaves no trace.

Edge cases are mostly about timing. Each step relays out the editor before reading children, and the sticker tap idles the looper before confirming. If the saved picture did not reflect the edits, or the cancel path left the preview filtered, these assertions are where it would show. Those fixes probably live in the editor and filter bar code and still need checking alongside.